The shared default HTTP client in ClientRegistry, used for keyless log link requests, cannot send a request object such as GetLogUploadUrlRequest as a JSON body. It should serialize such objects to JSON, read JSON replies, and treat non-success responses as failures.

Today defaultClient is a lazily created bare HttpClient() with no plugins. Callers of getDefaultClient() that post a GetLogUploadUrlRequest with setBody and a JSON content type have no serializer, so the body cannot be encoded and the log link request fails. Reading a typed JSON reply would probably hit the same gap. A bare client also returns error statuses as ordinary responses, so a failed log-link request can look like a success.

I'll configure the lazy client in place: install ContentNegotiation with kotlinx json using ignoreUnknownKeys = true, so extra server fields don't break decoding, and set expectSuccess = true so non-2xx responses throw. I'd rather do this here than have each caller encode JSON by hand. Callers that read statuses themselves still need a look. The test should start a loopback server, post the request, and assert the exact body {"size":5,"tags":{"app_version":"1.0"}}.